In the showroom image list, and in several other lists, a row with no image URL keeps the picture from whatever item that recycled row showed before. Users end up seeing the wrong image. Rows with an empty image should show no picture.

In `JingPinZhanGuanImgAdapter.convert`, the image only loads through `GlideUtil.ShowRoundCornerImg` when `item.getImage()` is non-empty. Otherwise nothing touches `ivLogo`. BaseQuickAdapter reuses view holders, so the `ImageView` still holds the drawable from its last binding, and an item with no image shows a stale picture. The fix is an else branch that calls `setImageDrawable(null)`. I'm not adding a placeholder resource, because none is referenced here and blank is the honest state for a missing image. I'm leaving the non-empty path and the corner value of 12 unchanged, and I'm updating the comment so it says the view gets cleared.

The same skip-if-empty pattern appears in `ProductGoodsListAdapter`, `MyVideoListAdapter`, `AuctionShopGoodsListAdapter` and `CollectGoodsAdapter`, and they all need the same clear. In `CollectGoodsAdapter` the `ImageView` lookup sits inside the if, so I have to move it out before the else can use it. A test should bind a row with an image, then rebind the same holder with an empty or null URL, and assert that the drawable is null.